When the web page in the JS bridge asks to close or go back, nothing reaches the host screen; the shared request coordinator is passed straight to the parent bridge and has no way to act on the specific activity or fragment. Those page requests should exit or dismiss the hosting activity or fragment correctly.

Right now both WebJsBridge constructors, one taking MyWebViewActivity and one taking MyWebViewFragment, hand the SharedRequestCoordinator unchanged to the AdJsBridge super constructor. The coordinator is shared, so it probably has no idea which host it is serving, and a close or back request coming from the page cannot be routed to the right screen. Rather than have the coordinator hold a reference to a particular host, or make AdJsBridge check whether it was given an activity or a fragment, I want each constructor to bind the host's own behaviour at construction time. Each one passes coordinator.callback with method references to the host's requestExit and dismissBack.

That requires SharedRequestCoordinator to gain a callback method that returns whatever type the AdJsBridge constructors accept. Both the activity and the fragment need requestExit and dismissBack methods. AdJsBridge may need its constructor signatures changed too, which still needs a look. Because the method references capture the host, a fragment that is detached when a request arrives needs care. A test should check that a close from the page calls requestExit and a back calls dismissBack on the correct host, for both the activity and the fragment.